Profile pictures in the create-group contact list load from a hard-coded absolute address, and other screens hard-code different hosts for the same uploads path. Photos should resolve against the app's configured server, so every screen points at one backend and the host can change without editing each adapter.

Right now CreateContactListAdapter builds each photo URL by appending contactData's profile_pic to a fixed absolute string and hands it straight to Glide. The same uploads/profiles path appears in UserListAdapter, ContactListAdapter, ProfileFragment and the chat list, each with its own host literal. So different screens can fetch from different servers, and moving the backend means touching every call site. I'm routing the URL through the shared serverUrl helper in the util package rather than inventing a per-adapter constant. That keeps one place deciding the real host, and it leaves the visible path in each call.

This adapter still loads even when profile_pic is empty, unlike UserListAdapter, which checks the length first. I'm leaving that behaviour alone. The placeholder and error drawables stay as they are. A test should check that serverUrl maps each of these literal hosts onto the configured one and keeps the path and the file name.